On the profile edit screen, after I change my name in the name editor and come back, the name field still shows the old name. It should show the name I just saved, and the other fields I have edited but not yet saved should keep their values.

When the screen resumes after a name edit, `onResume` takes the `nameChanged` branch and refreshes only `nameEdit` from `profile.getFullName()`. The name editor saves into the stored profile, but the activity's own `profile` object is never updated, so that refresh shows the old name again. The root cause is that the local copy is stale.

The branch could call `showProfile()` or `loadProfile()` instead, but either would redraw every view from the profile and wipe the unsaved values, which the branch exists to protect. Swapping in the whole stored profile could also lose local state. The narrowest fix is to copy only `ProfileStore.getCurrentProfile().name` into `profile` and then refresh the view as now. I still need to check that `getCurrentProfile()` cannot be null at this point, and that `getFullName()` builds on `name`. The comment above the branch needs updating too. A test should edit another field, change the name, return, and assert that the name view shows the new name while the other field keeps its unsaved value.